The Java decoder for a gate case's match rule no longer lines up with the mediation model it builds. It still refers to an old operator type and old parser and lookup entry points, and it calls JSON accessors that throw a checked exception without declaring it. Until it matches the current types, gate cases that carry a `match` object cannot be decoded. We want match rules decoded into the current model, with the same validation and error messages as before, so tree parsing works again from end to end.

Today `decodeMatchRule` requires the keys in `MatchRule.requiredFields` (field, op, value). It resolves `field` and `op` through lookups, passes `value` unchecked to a rule-value parser, and treats `calculated_value`, `ask_server` and `ab_test` as null when they are missing or JSON null. The validation is fine. The problem is that every entry point it uses belongs to an older shape of the model. It reaches for `MatchFieldHolder.lookup`, `ConditionOperator.lookup`, `MatchRuleValue.parser`, `ScalarValue.parser` and `AskServerCallJsonParser`. The Kotlin side now has `MatchRuleOp` with a `TypeLookup2` object and `MatchRuleValueDeserializer` and `ScalarDeserializer` objects, and the Java side has `AskServerCallParser.parse`. `MatchRule` itself now takes a `MatchRuleOp` and a `MatchRuleValue`. On top of that, `JSONObject.get` throws the checked `JSONException`, and the method doesn't declare it.

I'll keep this Java decoder and point it at the current objects. Rewriting it in Kotlin or merging it into the gate-case parser would be a bigger change, and its messages are already what callers expect. The Kotlin objects are called from Java, so I reach them through `INSTANCE` or through the `MediationDefaults.Companion` field, and call their `@JvmStatic` methods. `MatchRule.requiredFields` needs `@JvmField` so the Java loop can read it directly. I'll declare `throws JSONException` here. `AskServerCallParser.parse` and `GateCaseParser.parseGateCase` also declare it, because they call `get` too. `GateCaseParser` has to switch from `MatchRuleParser.parseMatchRule` to `decodeMatchRule`. I still need to check for any other callers of the old names.

Edge cases stay as they are. An unknown `field` or `op` throws an IllegalArgumentException that quotes the raw value. `isNull` covers both an absent key and an explicit null for the optional parts. A JSON array `value` becomes a multi value of scalars, and anything that isn't a String, Number or Boolean fails inside `ScalarDeserializer` rather than here. The local `knownKeys` read of `AskServerCall.KNOWN_KEYS` is unused. I'll leave it, but the `KNOWN_KEYS` name has to exist on `AskServerCall`.

Tests should cover:
- a full rule with each operator decodes to the matching `MatchRuleOp`
- an array `value` yields a `MultiRuleValue` and a scalar yields a `SingleRuleValue`
- an absent `calculated_value` and a JSON-null `calculated_value` both give null
- a missing required key raises the "required field" message
- a bad `op` raises the enum message
- a gate case with `match` decodes through `GateCaseParser` end to end